Two methods in the text rendering code have names with an unclear suffix: the static font hash helper `makeHashCode$1f31f4f5` on FontObj and the private `renderRGLFont$64de2210` in TextObj. The names are hard to read, search for and call, and they spread to every place that builds a font cache key. They should have plain names, and rendering and cache behaviour should stay exactly as it is.

Today TextObj builds the cache key for its shared FontObj by calling `FontObj.makeHashCode$1f31f4f5` with font size, color, render and hint modes and the matrix values. It then looks the key up through `pdfRender.fontObjCacheGet`. The same helper is called from BaseFont (twice) and from Blocker. Separately, the draw dispatch sends `fontsrc == 2` to the private `renderRGLFont$64de2210`. The `$…` suffix carries no meaning anyone can use, so I want `makeHashCode` and `renderRGLFont`. I could add a plainly named wrapper and keep the old method, but that leaves two entry points for the same key logic. A straight rename keeps a single definition.

This is only a rename. The argument lists, argument order and CRC32-based body stay untouched, so every caller must get the same hash as before and the shared-cache behaviour stays put. That includes a8 being left out of the key in TextObj. `renderRGLFont` is private, so only its one call site in the dispatch changes. `makeHashCode` is public, so I have to find every caller. Besides the ones I know in BaseFont and Blocker, others probably exist and need a search. A test should check that the renamed `makeHashCode` returns the same value for fixed inputs, and that a `fontsrc == 2` run still draws through the RGL path.